Several list screens keep their RecyclerView adapter in a field called evenStatetListAdapter. These include the "being dealt with" activity and the drafts, pause, approved, rejected and waiting-for-approval screens. The name is misspelled and doesn't match the adapter type each screen holds. Rename the field in each screen so it follows its adapter type, with no change in behaviour, so the paging code is easier to read.

In BeingDealtWithActivity the field of type BeingListAdapter is named evenStatetListAdapter. It is used in three places. The load-more handler checks it for null to decide whether pageNum resets to 0 or advances by one. The page-0 branch builds a new adapter and sets it on recyclerView. The later-page branch calls addData on it after the "没有更多数据了" toast for an empty page. The name is unclear and matches nothing in this class. It looks copied between screens, since the same name appears in the drafts, pause and approval screens, each time holding an adapter type other than BeingListAdapter.

I'm renaming it to beingListAdapter, after its type, rather than using a generic shared name like listAdapter. That keeps each screen readable on its own, and the sibling classes get the same treatment (draftsListAdapter, pauseListAdapter, approvedListAdapter, waitApproveListAdapter). Every reference in the class must change together, or it won't compile. Behaviour stays identical: the null check, the page increment and the addData call on an empty later page all remain as they are. There's no new logic to test. A build, plus a quick scroll-to-load-more check, is enough to confirm nothing moved.